When a reading assignment change fails to save, the failure is only logged. The user sees no error, and if emails are requested, editors still get a message announcing the change. A failed save should be reported to the user, and in that case no change email should go out.

Right now the save loop in AggregateSaveReadingAction catches any exception, writes it to m_log, and keeps going. Nothing tells the user that the save failed. After that, if getSendEmailsYn() is true and an address is set, it builds and sends the "changes have been made" email to editors, so they can hear about a change that never happened. I'll add a global error.saveFailed ActionError to errors inside the catch, and put the email step behind errors.isEmpty(). That check also stops the email when some earlier error was recorded, which seems right. The other option is a separate boolean flag, but since errors is already the object that carries failures to the page, checking it keeps this in line with the other action that reports error.saveFailed.

Two things still need a look. The resource bundle needs an error.saveFailed key, and I have to confirm that errors is passed to saveErrors before the forward so the message actually shows. A test should make a save throw and then check two things: the global error is present, and no email is sent.